Two problems affect several report screens: quality inspection, cloth track, material in/out, and probably others that share the same code. First, when you pick a start and end date, the date filter is not sent as a range, so the lists do not return entries between those dates. Second, if the organization list comes back as successful but has no result, opening the organization selector leaves the loading dialog stuck. Date filtering should cover the chosen span, and a missing result should be tolerated.

Right now the entryDate ConditionsBean sets rangeType to "EQUAL" even though targetValue holds two dates, start then end, each normalised to yyyy-MM-dd by formatDate. An equality condition with two values does not describe a span, so the query can't express the dates in between. I'm switching rangeType to "BETWEEN" and keeping the two-element list and the formatting unchanged. The same EQUAL-with-two-dates pattern appears in ClothTrackViewModel and MaterialManageViewModel, so they get the same fix. Other view models may build date conditions the same way and should be checked.

For the organization query, onHttpPostSuccess reads httpResponse.result.list directly. When the body is successful but has no result, that dereference probably throws, and the loading dialog never closes. Reading result?.list sends the missing-result case into the existing empty-list branch. The loop already falls back to an empty list when the list is null. I'm applying the same change in the cloth track, variety efficiency, machine efficiency and order track view models. Tests should check two things: the request from each dated list carries BETWEEN with both dates, and the loading dialog closes after the selector opens when the answer has no result.